The request base classes mark "no error" with a bare -1 in their check and parse methods, while real error codes come from the shared error-code class. The no-error value should be a named code in that shared class so its meaning is clear and consistent across providers.

Today check starts resultErrorCode at -1. It lets a prevErrorCode above -1 win over the parsed response, and otherwise reads the code from an SnsSpResponseError. parse also seeds errorCode with -1 before inspecting the body. The -1 is a magic number that sits next to named codes like EC_RESP_ERROR, and the same literal appears in every provider base and in SnsHttpThread. I want a named EC_OK in SnsErrorCode that all of them use, rather than a private constant in each class.

The value has to stay -1. The strict comparison prevErrorCode > EC_OK must keep treating 0 and up as real errors, and equality checks elsewhere must still match. SnsHttpThread's statusCode also uses -1, but there it means "no HTTP status", so it keeps the literal. The comments that say "-1 means no error" need updating too. A test should confirm that a prevErrorCode of 0 still takes precedence, and that a clean response still yields EC_OK.